Thumbnails in the collection screen and the category item list load as plain rounded images. They should carry a darkened look, probably so that text or overlays drawn on top stay readable against bright artwork. The rounded corners should stay, and both screens should look the same.

In CollectionActivity, Picasso loads item.item_thumbnail, resizes it to holder.iv's width with height 0, and applies RoundedTransformation(itemRadius). ItemList2Adapter loads item.item_image_horizontal_thumb, resizes it to the view's width and height, center-crops it and applies RoundedTransformation(px). Nothing in either chain darkens the bitmap, so light images come out at full brightness. I could tint each ImageView with a color filter or an overlay view, but that only works where the view is set up that way and has to be repeated per layout. I would rather darken pixels inside a transformation, RoundedTransformationBlackened, that still takes the same radius, because then a single swap per call site keeps the corner radius and gives the cached result the effect.

The new class has to exist in the ui package. Its key() must differ from RoundedTransformation's so that Picasso's cache does not return un-darkened bitmaps. Other uses of RoundedTransformation probably still need a look. A test should check that corners stay transparent, that interior pixels come out darker than the source, and that the keys differ.